MultiImageView can't be placed in an XML layout today: its only constructor is protected, takes no arguments, and passes null to its LinearLayout parent. Callers also have no way to stop the images from responding to taps. Make the view usable from layouts, and let callers turn off image clicks for places where a tap should do nothing.

The only constructor is protected, takes no arguments, and calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the view can't be declared in XML. Even when built in code, it has no real Context. I'll replace that constructor with a public MultiImageView(Context, AttributeSet) that passes both arguments to super. Anything that still calls the no-arg form will stop compiling, so I need to search the project for uses of it. If code needs to build the view directly, a Context-only constructor could be added.

For clicks, the non-gray branch always attaches an ImageOnClickListener, while the isGrayImage branch attaches none. I'll add a public field, clickEnabled, defaulting to true, next to isGrayImage, and attach the listener only when it is set. Existing screens keep their behaviour. The flag is read when images are bound, so callers must set it before binding. Tests should check that inflation works, that images are clickable by default, that no listener is attached when the flag is false, and that the gray branch is unchanged.